The video picker screen crashes or leaks in a few everyday situations. A picked video whose path cannot be resolved crashes the extension check instead of being refused. A permission request that gets interrupted returns with no results, and the result handler then crashes. The metadata retriever that reads the first frame is never released. The screen should turn these cases away quietly, the way it already does for unsupported formats, and it should free the retriever once it is done.

In onActivityResult the code passes getPathFromUri's result to FilenameUtils.getExtension and calls .equals("mp4") on what comes back. If the provider row has no _data path, getPathFromUri probably returns null. getExtension of null is null, so the call throws a NullPointerException. I'll flip the comparison to "mp4".equals(...) so that a missing path falls into the same branch as a non-mp4 file. I'm choosing that over a separate null check because the refusal message and flow stay the same as for any wrong format. I'll also fix the comment to say so. In onRequestPermissionsResult the code reads grantResults[0] with no length check. When the request is interrupted the array is empty, and that read throws. I'll return early when grantResults.length is 0, because nothing was granted or refused and there is nothing to report.

The MediaMetadataRetriever that reads the frame for sizing is never released, which keeps native resources alive. I'll release it right after getFrameAtTime, once the bitmap is in hand. On newer APIs release() declares IOException, so I need to import IOException and swallow the exception, because there is nothing useful to do with it. The other screens that use the retriever get the same treatment. Tests should cover a picked URI with no path, which should take the refusal path without crashing, and an empty grantResults array, which should produce no toast and no exception.